Screen-size lookups in the dialog code are scattered across several helpers under different names and packages, for example `app.util.display.getScreenHeight`, `app.screen.ScreenUtils` and `util.screenHeight`. JaltaRexDialog should use the one consolidated screen utility, so there is a single source of truth for measurements and the sheet keeps its 70% height.

JaltaRexDialog sets its root view's layout height in onViewCreated. It takes the top-level `getScreenHeight` from `app.util.display`, scales it by 0.7 and truncates to Int. Other dialogs and views are moving to `app.utils2.ScreenUtils` and its `getScreenHeight`/`getScreenWidth`. This file should follow so the older helper can probably be retired later. I'll import `app.utils2.ScreenUtils` and call `ScreenUtils.getScreenHeight(requireContext())`, keeping the same `times(0.7f).toInt()` arithmetic. The theme_type fallback is unaffected.

The call sites across the codebase show that `app.utils2` also offers a `Context.getScreenHeight()` extension, which NorreLorToFriendsDialog uses. I'll use the object form because it maps directly onto the current call shape. What I still need to check is whether the new `getScreenHeight` measures the same thing as the old one, meaning full display versus usable area, with or without insets. A difference would silently change the sheet's height. A test should confirm that the root height equals 70% of the reported screen height.